The full-screen photo viewer's parameter and its callers say "keys", but what gets passed is image URLs. PostDetailScreen, for example, builds them with absoluteMediaUrl. The wanted outcome is naming that matches what the values are, so readers stop expecting storage keys. Behaviour should not change.

In the feed list, the state that opens the viewer is a pair of a string list and a start index. The comment on it calls the list "media keys", and the destructured name is keys. PostMediaViewerScreen takes keys and hands each element straight to AsyncImage as the model, so those strings are really URLs. The misleading name invites someone to pass raw keys later and get broken images. Adding a wrapper type for URLs would be heavier than this needs. Renaming the parameter to urls, along with the comment and local names, is enough.

Because the feed calls the viewer with named arguments, the parameter rename breaks this call site and PostDetailScreen's. Both need updating. PublicProfileScreen passes arguments by position, so only its local name changes, for consistency. Page count, start-index clamping and the counter text all keep the same logic under the new name. This is a pure rename, so no new test is needed beyond compiling.